The order summary step of checkout is broken. When it attaches, it fills its cart items and order type from Checkout calls that do not return that data. If no address is selected, it shows "Please select an address" and navigates back, but then keeps going with the rest of the order flow. It also calls cart and coupon-callback APIs that no longer match the current cart manager and callback types.

The screen should read the products and day count from Checkout, stop as soon as the address check fails, and work with the current cart and coupon-cancellation APIs. It also needs to support the slot panel's slide animation.

In onAttach the fragment casts the host to Checkout and fills its fields from it. Two of those calls are wrong. cartItems comes from hideLoadingFragment() and orderType comes from onDataChanged(). By their names, neither is a getter for those values. The intended sources are probably Checkout's getProducts() and getDayCount(), sitting next to getAddressId() and getOnDemandType(), which are already used correctly. I'll switch both calls and leave the other assignments and the comment about the required Checkout host as they are.

The address check has a control-flow bug. When selectedAddressId is null or -1, the handler shows the toast and calls onBackPressed() on the activity, but nothing stops it there. It falls through to the cartManager.getProductCount() check and whatever follows, while the fragment is already being popped. Returning right after onBackPressed() is the smallest fix that keeps the toast and the navigation. I prefer it to wrapping the remaining branches in an else, because the checks that follow probably already use the same early-exit style.

Several call sites target APIs that have moved on. The cart manager now offers addProduct, removeOneProduct and findProduct instead of incrementQuantity, decrementQuantity and getProduct. The delete-tracking logic depends on the lookup returning null once the last unit is gone, so I'll check that findProduct keeps that contract. Otherwise the "Action Delete from Cart" event either stops firing or fires too often.

The pending coupon requests are cancelled in applyPromoCode through callback.cancel(). I'm typing that list and its iterator as CancellableCallback, so cancellation is carried by a type meant for it rather than by RetrofitCallback. Whoever creates and adds these callbacks still needs a look to confirm they produce that type.

The slot panel's slide-up animation gets its own listener class in the same package. Its start handler has to hide every animated view except deliveryTimeLayout. That means setVisibleViews can no longer be private. It becomes package-private and takes a List<Integer>, so callers can pass any list. Its behaviour stays the same: listed ids become VISIBLE, every other animated view becomes INVISIBLE, and an empty list hides them all. The listener also reads deliveryTimeLayout directly, so that field needs at least package visibility; I'll confirm that.

Tests should pin down four things. First, with no address selected, the handler returns after navigating back and never reaches the product-count check. Second, onAttach fills cartItems and orderType from getProducts() and getDayCount(). Third, removing the last unit of a product fires the delete event, and removing a non-last unit does not. Fourth, applying a promo code cancels and clears every pending callback before a new request starts.